Several methods on the gadget view classes carry unexplained numeric suffixes: setVisibility2, updatePosition2, setVisibility3, updatePosition3, addViewToWindow2 and removeViewFromWindow2. The suffixes mean nothing, they don't match the plain names the log messages already print, and a comment in VividGadgetView even tells readers to look at "setVisibility2". This makes the code harder to read, search and extend. I want every one of these methods, on the abstract GadgetView, its implementations and the window helper, to go by its plain, descriptive name, with behaviour left exactly as it is.

Right now the public contract on GadgetView is the abstract pair updatePosition2(int, int) and setVisibility2(int). VividGadgetView and RemoteGadgetView both override them. VividGadgetView drives two VividGadgetWindow instances, staticPanel and loopPanel, through setVisibility3, updatePosition3 and addViewToWindow2, and the window uses a private removeViewFromWindow2 from clear() and createLayout(). The logging already says "setVisibility(", "removeViewFromWindow()" and "updatePosition(". So the suffixes exist only in the identifiers, and a grep for a log line doesn't lead to the method that printed it.

Nothing here is a behaviour bug. The problem is naming. I don't know why the numbers are there, and they carry no meaning I can find. Each suffixed name is the only method of that name in its class, so removing the suffix doesn't merge two methods into one. My plan is a straight rename to setVisibility, updatePosition, addViewToWindow and removeViewFromWindow across GadgetView, VividGadgetView, RemoteGadgetView and VividGadgetWindow. Bodies and parameter lists stay as they are. I won't add forwarding aliases under the old names, because that would keep the noise around.

The risk is a clash with an inherited method. setVisibility(int) is the obvious worry, since android.view.View has one. GadgetView and VividGadgetWindow are declared without an extends clause, so they aren't Views, and the new names introduce no accidental override. VividGadgetView will end up with updatePosition(int, int) while its windows have updatePosition(int, int, int). Those are different classes with different arities, so calls like vividGadgetWindow.updatePosition(type, x, y) still resolve to the window method. The @Override annotations on the two subclasses are useful here: if I miss the abstract declaration or one implementation, the compiler will say so.

Other things need updating along with the declarations. The comment in the MSG_HIDE_INFO_CHILD branch should say that it restores the visibility last set through setVisibility. All the call sites inside VividGadgetView need the new names: startAfterAnimationInternal, the drawing path that attaches loopPanel when it is empty, the layout rebuild loop, applyVisibility, clearWideContent, the reposition loop, and the branch that falls back to staticPanel. Callers of GadgetView.updatePosition2 and setVisibility2 outside these files probably exist, most likely whatever owns the GadgetView, and they still need a look so they get renamed too.

I'll leave the log text as it is. It already uses the plain names. The one exception is VividGadgetView.updatePosition, which logs "restart(". That matches the MSG_RESTART it posts, so I won't touch it. RemoteGadgetView.updatePosition keeps its lock-screen guard, and its setVisibility keeps sending message 6 with PARAM_VISIBILITY.

The main check is that everything compiles, because a missed override or caller breaks the build. Beyond that, a test should pin down that behaviour survived the rename. Calling setVisibility on VividGadgetView should store the value and post MSG_SET_VISIBLE, and a later MSG_HIDE_INFO_CHILD should restore that stored value rather than VISIBLE. updatePosition should post MSG_RESTART with x and y as the message arguments. On the window, clear() should still detach the root view when it is attached, and addViewToWindow should still attach it only once.